The repository that loads content descriptions, updates favourites and stores learning-path sections uses local names that hide what the values are. The "Bearer …" header string is called `response`, the Retrofit call is called `result`, the error object built on transport failure is `response1`, a section entity is named `contentEntity`, and the id read back from the database is `sectionId1`. Anyone reading these methods has to trace each value to learn what it holds. I'd like these locals renamed to say what they contain, with no change in behaviour, so the request and persistence paths are easier to follow and review.

In the content-description and update-favourites methods, the code builds the string "Bearer $token" and stores it in a variable named `response`. That is misleading, because the value is an authorization header that gets sent with the request. The call returned by `apiRequest` is held in `result`, and `enqueue` is called on it. In each `onFailure`, a fresh `ContentInfoResponse` or `ApiResponse` named `response1` gets `hasErrors = true` and is posted to `data`. In the section-saving code, an `LpSectionEntity` is named `contentEntity`, and the lookup result from `dbHelper.getSectionId` is named `sectionId1`. That choice of `sectionId1` decides between `insertLpSection` and `updateLpSection`.

These are renames only. I plan to use `authHeader`, `call`, `errorResponse`, `sectionEntity` and `storedSectionId`. Every name is a local, so nothing outside these methods has to change. I am not reworking the logic. The existing comments point out that a null token still becomes the literal "Bearer null" header, and that `onFailure` sets only `hasErrors` and not the code. Both behaviours stay exactly as they are, because changing them belongs in a separate, deliberate change.

One thing to check is that naming the outer local `call` inside an anonymous `Callback` does not get mixed up with the `call` parameter of `onFailure` and `onResponse`. Inside those callbacks, the parameter shadows the outer variable. Kotlin allows this, and the callback bodies only use the parameter or the response, so the meaning is unchanged. The compiler may warn about the shadowing. If that warning turns out to be noisy, I would pick a different outer name instead. In the section code, `sectionId` keeps its name, and the `?.let` that guards the database lookup stays in place. A null `sectionId` therefore still leads to an insert, as it does now.

No behaviour changes, so no new test is strictly needed. Any existing tests around these paths should still pass as they are: the header string sent, the `hasErrors` error object posted on failure, and the insert-versus-update choice for sections.